The payment methods the graph hands out through getBillingService can't be used yet because the BillingService interface declares no members. Screens need to toggle cash, select a method, remove a saved card and fetch the PIN code. Server refusals also need a readable message.

Today BillingService is an empty marker interface. Its comment says its members come once the callers are in the build. PaymentMethodsViewModel2 already overrides removeCard and fetchPinCode, and it emits PinEvent with the server's reason. So the interface has to declare what the view model implements: toggleCashItem(selected), selectMethod, removeCard returning Outcome<Boolean>, and fetchPinCode returning Outcome<String>. The documentation for toggleCashItem should say that Google Pay (ConstantPayload) is offered while selected is true.

PinEvent needs a reason type, so I nest ErrorInfo, holding subCode and message, inside BillingService with a toMessage() that returns the message. I nest it rather than make it a top-level class because PinEvent refers to it as BillingService.ErrorInfo. The view model also switches from ServerApi to ApiClient and from Outcome(...) to Result.success and Result.failure, so Outcome is probably an alias for Result; that still needs a look. A test should pin down two things: removeCard yields a failure when unbinding throws, and a thrown PIN check leads to a PinEvent whose reason's toMessage() returns the message it was built with.